The activity base class talks to the event bus through calls with unclear names (a chain like `q1.a.a.c.b()` and single-letter methods and annotations). Nobody can tell at a glance which call posts, posts sticky, registers or unregisters. The event handling should read as ordinary EventBus usage so the screens are maintainable, and delivery, sticky behaviour and registration lifetime should stay exactly as they are.

Today `BaseActivity` gets the bus from `q1.a.a.c.b()`. `postEvent` calls `f`, `postStickyEvent` calls `i`, `onCreate` registers with `k`, and `onDestroy` unregisters with `m`. `onPrivateAction` is marked with `@q1.a.a.m`. By their role, these map to `EventBus.getDefault()` and its `post`, `postSticky`, `register` and `unregister` methods, plus the `@Subscribe` annotation. I'll use the real `org.greenrobot.eventbus` API directly. A thin wrapper would hide the calls again, and this file already uses those names in its comments ("发送事件", "发送粘性事件", "注册EventBus").

Keeping the sticky/non-sticky split exact is the part that matters. `GatewayManager.postEvent` calls `i`, which becomes `postSticky`, and that matches this file. Registration scans for `@Subscribe` methods. Any subclass handler still marked with the old annotation would stop receiving events without any error. So every subscriber needs a look. `TouchPanelBindActivity`, `SixScenePanelSelectSceneActivity` and `SceneAddOrEditActivity`, which keeps its `ThreadMode.MAIN`, need converting in the same pass. A test should check three things: a String posted via `postEvent` reaches `onPrivateAction`, a sticky event reaches an activity registered after the post, and nothing is delivered after `onDestroy`.